The cooling screen overstates how many apps are causing heat. The app grid is padded with empty slots to fill whole rows of six, and the "N个应用正在导致发热" tip counts those empty slots as if they were apps. With nine installed apps the grid has twelve slots, and the screen reports more apps than exist. The header hot count, which adds the system parts, is inflated the same way. Both numbers should count only real apps, minus any the user has already selected, so the screen tells the truth.

Today updateData computes the unselected count as appItemList.size() minus map.size(). A comment there even admits that padding slots count too. appItemList holds the real packages plus empty slots that round the grid up to whole rows of six. The real package count is capped at 36 and passed to setTextData, but it is not kept anywhere. So any count that is not a multiple of six pushes the tip and the header sum too high. Since map holds only selected positions, and padding slots are probably never selected, the excess is the same as the number of padding slots.

I could filter appItemList for non-padding entries in updateData. But that depends on how a padding item is marked, which I would have to check. The simpler path is to store the capped packageCount in a public appCount field at the point where setTextData is called, and subtract map.size() from that. Making the field public matches hotSysCount and lets the test read it. The header text is built from the same sizeAppItem plus hotSysCount, so it is fixed along with the tip.

The existing test uses only Robolectric's own app, with one app and five padding slots. The tip for that case would have read 6, but the test never checked the tip, so the padding bug went unnoticed. I will install eight extra packages through the shadow package manager to get nine apps. Then I will assert that appItemList has size 12, that the tip reads "9个应用正在导致发热", and that the header count equals 9 plus hotSysCount, before the existing steps for the button and the next activity.